On the notifications screen, scrolling to the bottom can fire several requests for the next page before the first one answers. The same page can then be fetched more than once and the list can get duplicates or skip ahead. Also, with no internet, the pull-to-refresh spinner keeps spinning. Only one page request should be in flight at a time, and the spinner should stop when offline.

The scroll listener checks `loading`, and when the last visible row reaches `totalItemCount` it sets `loading` to false. If `pro_count > min`, it then bumps `min` by 10 and calls `getNotifications(min, max)`. Nothing marks the request as pending, though. If `loading` is set back to true somewhere before the reply lands (I still need to check where that happens), another scroll event at the bottom advances `min` again and fires a second request. I could repurpose `loading` itself, but its meaning and where it is reset aren't clear enough to lean on. A separate `pageRequested` flag that describes only "a page request is outstanding" is easier to reason about. I set it just before `getNotifications` in the scroll path and add `!pageRequested` to the outer check.

The flag has to be cleared on every exit, or scrolling stops paging for good. `getNotificationsResponse` clears it at the top, next to the existing `setRefreshing(false)`, so a reply that fails to parse still releases it. The no-internet branch of `getNotifications` never sends anything, so it clears the flag there and also stops `notification_srl` before the alert. I should check whether a failure callback from the HTTP helper also reaches this fragment. If it does, it needs the same reset. A test should show that repeated bottom scrolls issue one request per reply and that paging resumes after an offline attempt.